The test suites each carry their own identical copy of the helper that lets the main looper run until a condition holds, failing after a timeout. Some tests import it from another test's object or file for no good reason. We want a single shared copy that every test uses, so the copies stop drifting and a change lands in one place.

AuthenticationTest has a private waitFor. It loops until done() holds. Each pass checks the time against a 10000 ms deadline and fails with "timed out waiting for $what" once that is reached. Otherwise it idles the shadow main looper for 50 ms and sleeps 20 ms. The same body sits privately in JobDetailActivityTest and SavedSearchListActivityTest, publicly in Screens and SearchScreens, and as a top-level function next to ProfileTestKit. Other tests import it from Screens or from the profile package only because those happened to have it. I could keep Screens.waitFor as the one copy. But that ties unrelated search and profile tests to an activities helper object, so a top-level function in the base com.velvevel test package reads better.

I move the body unchanged into its own file, give it a short doc comment, and delete every copy. The test files then import com.velvevel.waitFor. SearchScreens calls it inside its own functions, so it probably needs that import as well. I should check that each file's Looper, Duration and shadowOf imports are still used after the private copy goes. No test case needs to change. The existing suites still exercise the timeout and looper behaviour as before, and compiling them confirms every caller resolves the shared function.